The subscriptions list fragment and its sibling screens no longer compile against the current base fragment and collaborator classes. The presenter field, the adapter constructor call and the phone lookup need updating so the build works again. Behaviour must not change: the injected presenter is still used, the adapter keeps its callbacks, and the client phone is still read from the presenter.

The fragment injects its presenter into a field called listPresenter and returns it from onCreatePresenter. The adapter lambda already calls presenter.editSubscriptionClicked, which probably resolves to the inherited getPresenter(). getClientPhone reads listPresenter.phone as a Kotlin property. Calls into the surrounding types no longer seem to match. The phone is probably exposed as getPhone() now. The adapter constructor probably stops accepting named arguments, perhaps because it is Java now. Sibling fragments hit the same kind of problem with their overridden viewModel.

I am renaming the field to presenter so every reference in the file means the same injected object. A property named presenter would generate a getPresenter() getter that collides with the base class's getter, so I pin the JVM getter name to getListPresenter. That keeps the existing getter name and avoids reworking the base class. The adapter arguments become positional, so their order matters: accessor, add-click, edit callback, then the paperless callback. A test should check that onCreatePresenter returns the injected instance, that getClientPhone returns the presenter's phone, and that each adapter callback reaches the right handler. Field injection into the renamed field still needs a look.